The export columns setting panel still opens the old variable-column dialog and depends on APIs that the rest of the GUI has moved away from. Elsewhere, dialogs now follow a shared pattern: an input object, an editor or dialog host, and a single execution entry point. The column-setting dialog has been folded into the column set panel, so this panel no longer matches the rest of the codebase. It should use the current column-set dialog for both the "reset to default" and "edit" flows, with the same "表示列設定" title and the same behaviour when the user cancels. The "列機能" column should show each column's annotated name.

Today this panel imports VarColDialog and VarColInput from the old dialog package. In two places it builds an input from a VarColArray plus the DB columns that columnsSetting.createDbColumns(ctx) returns, then calls open(session, input). The first place works on a freshly created default array and the second on the current columnArray. The grid's "列機能" column fills its cells from getFunction(ctx). The other panels being updated alongside this one are moving their dialogs to nested Input/Editor or DialogHost types with an executeWith(session, input) method. This panel needs to follow that convention, or it ends up pointing at the outgoing varcol dialog classes.

The fix is a straight substitution rather than a restructuring. I'll swap the imports for ColumnSetPanel.ColumnSetDialog and ColumnSetPanel.ColumnSetInput, build the input with the same two arguments, and call executeWith. I'm keeping the dialog title and the null-result early return exactly as they are, so cancelling still leaves the current setting alone. I'm not introducing a shared helper for the two nearly identical call sites. They differ only in which array they pass, and merging them would widen the change beyond the API migration. For the grid, getFunction appears to have been renamed to getAnnotatedName on the column element. I'm assuming it still takes the VarColContext, but I need to check that it returns the same kind of display text.

Still to confirm: ColumnSetInput accepts the same constructor arguments as before, and executeWith returns a VarColArray, or null on cancel. A test should pin down three things. Cancelling either dialog leaves columnArray unchanged. Confirming either dialog replaces it with the result. The "列機能" cells render getAnnotatedName for each row.